The history list adapter still casts every findViewById result (LinearLayout, TextView, RelativeLayout) in its ViewHolder setup. These casts are redundant and add noise. As part of a wider cleanup of redundant casts and boxing across the adapters and activities, they should go, with no change in behavior.

In getView, when convertView is null, HistoryAdapter inflates listview_hisbook_layout and fills a ViewHolder. It fills infoLayout from ll_finish, titleText from tv_title, urlText from tv_url and deleteButton from rl_delete, and every lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts probably only add noise and lint warnings. I'm dropping them and letting each ViewHolder field's declared type drive the inference. The runtime checkcast still happens, so a wrong view type in the layout fails the same way as before. This relies on the ViewHolder fields keeping their current types and on the project compiling against an API level where findViewById is generic, which I should confirm.

The same cleanup runs through DownloadAdapter, SuggestionAdapter and the activities. There it also covers boxing, varargs and a typed comparator. Nothing here needs a new test. A build and a quick look at the history list should be enough.